The helper that loads a drawable resource as a painter is named `stringResource`, even though it returns a bitmap painter and has nothing to do with strings. The favorite badge and action icon call sites read as if they pass string resources to `Image` and `Icon`, which misleads anyone reading or changing them. The helper should carry a name that says it loads a painter. Parameter names in the icon lambda, `a` and `b`, should also say what they hold.

In `ComposeIconLambda.invoke`, every branch casts the first argument to `Composer` and the second to a `Number` for the changed mask. It skips only when the low two bits equal 2 and the composer allows skipping. Kind 1 draws the favorite badge through `ImageKt.Image` at size 15. Kind 2 and the default branch draw the action icon through `IconKt.Icon`. Both get their painter from `ComposeResources.stringResource`. That method reads the local context, pulls the bitmap out of a `BitmapDrawable`, and returns a `BitmapPainter`. Its own doc comment says it loads a drawable as a painter, so the name is simply wrong. A reader would expect a string and think a type bug exists at these call sites.

I'm renaming the method to `painterResource` in `ComposeResources` and updating both call sites here. I'm not adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use. I'm also renaming `a` and `b` to `composerArg` and `changedArg` so the casts read plainly. This matches the naming cleanup in the neighbouring lambda classes.

Behaviour should stay identical. The skip condition, the modifier, the flags passed (432, 120 and 48, 12) and the resource ids are untouched. Any other caller of the old name will fail to compile, so I still need to search the project for remaining references. A test should pin that kinds 1 and 2 still render a painter for their drawable, and that a changed value with low bits 2 on a skipping composer still calls `skipToGroupEnd`.